Saving a picture from the article gallery gives the saved image a nonsense file name. The article's title should be used, but the name is built from the title TextView's toString() instead. So every saved picture gets a widget description and not something like "夜市烟火_0". Saved pictures should be named after the article title plus the picture index. A gallery test should check this, so it does not slip back.

In ArticleGallaryActivity the save handler builds its filename from `title`. In this class that name refers to the TextView field, not the String field of the same name in ArticleActivityFrame. The `title != null` check therefore tests the view, which is always present. The branch is always taken, and the name becomes the view's toString() joined to `"_" + currentIndex`. The MD5 fallback built from `url + "_" + currentIndex` is never reached. An existing comment already says this. The fix is to read the title from `getArticle().getTitle()` for both the null check and the name. Renaming the field would also work, but it would touch much more of the class. With the fix, an article with no title gets the MD5-based name again, which is the intended fallback.

For the test, I am extending `pictureClipOpensTheGallery` in ReadingJobsTest. That test already opens the gallery for "夜市烟火" and finds a BitmapDrawable in the pager. After that I set the shadow external storage state to MEDIA_MOUNTED so the save path sees a storage card. Then I click `footer_save`.

The save decodes the picture, so the test needs `@GraphicsMode(NATIVE)`. Without it the bitmap work probably won't do anything real. The assertion takes the first insert recorded by the shadow content resolver and checks that its MediaStore DISPLAY_NAME is "夜市烟火_0". That pins both the title and the zero index. I still need to check that the save goes through the content resolver's insert and not a direct file write. Otherwise there is no insert statement to read.